The live channel screen reads its two stream addresses from the shared constants class, and those stream entries are being dropped from it. The screen must still compile and open the same stream for the first channel and the other channel.

Right now `IslamicChannelActivity` sets `streamUrl` to `Constants.MAKKAH_STREAM_URL` by default. When the intent carries a "tv" extra, it reads `channelIndex` from it and picks the Makkah address for index 0 and `Constants.MADINA_STREAM_URL` for any other index. The block in `Constants` that holds these two fields is going away, along with the audio, image and share addresses. Once it is gone, all three references here stop compiling. I could keep the two stream fields in `Constants`, but that undoes the cleanup for a single screen. A private constant in the activity is tidier, but it adds little for two uses. So I write the same two address strings directly into the field initialiser and the ternary.

Behaviour must not change. With no intent or no extra, the first stream is still used. Index 0 still gives the first stream, and any non-zero index still gives the second. I still need to search the project for other users of the removed fields, such as `AYAT_AUDIO_URL`, the sehri and iftar image fields and `TWITTER_SHARE_URL`, because they would break the same way. A test should launch the activity with "tv" set to 0, set to 1, and absent, and check that `streamUrl` holds the expected string in each case.